The push and printer job tests repeat the same setup in several places. PushPrinterMoreJobsTest carries its own copy of the helper that hands a push message to the push service and collects the EventBus events it posts, and that copy duplicates one in PushInvoiceJobsTest. Its two Bluetooth tests also each spell out the same long sequence: grant the Bluetooth permissions, switch the adapter on, log store01 in, open the printer form and turn Bluetooth on. I want one shared way to push a message and the Bluetooth setup written once, with the tests behaving exactly as before, so future changes to these flows touch only one place.

PushPrinterMoreJobsTest has a private push(String json). It registers a PushInvoiceJobsTest.Refresh on the EventBus, builds an XjlGTIntentService through Robolectric, and dispatches a GTTransmitMessage wrapping the JSON. It then idles the app, unregisters the Refresh and returns refresh.events. PushInvoiceJobsTest has its own private push that sends the message the same way but returns nothing. The tests there that care about events register and unregister a Refresh around the call themselves. So two files carry near-identical service plumbing, and the event collection happens in three places.

I'll make PushInvoiceJobsTest the single owner. Its push becomes package-visible, collects the events itself and returns the list, so its own tests read the result instead of wrapping the call. PushPrinterMoreJobsTest then imports push statically and drops its copy. With that, its imports of XjlGTIntentService, GTTransmitMessage, EventBus and Robolectric are no longer used and can go. I could have moved push into a new utility class. But Refresh already lives in PushInvoiceJobsTest, and other helpers such as addNetworkPrinter and shows are already imported from sibling test classes, so sharing from PushInvoiceJobsTest follows the existing pattern.

The two Bluetooth tests, receiptPrintsOnTheBluetoothPrinterPickedInPrinterSettings and printerFoundByTheBluetoothScanIsListed, both grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter. Both log in as store01, open the print settings from 我的, tap add, and switch to the Bluetooth tab. Both then press and click the Bluetooth switch. The step between the two halves differs. The receipt test has to register a bonded device named BT-58 after the adapter is on but before the form opens, because the form lists bonded devices when Bluetooth is switched on. The scan test instead broadcasts ACTION_FOUND after the form is up. So I won't fold everything into one helper. I'll use two: bluetoothOn returns the enabled adapter, and bluetoothFormSwitchedOn returns the form with the switch already clicked. Each test puts its own device setup at the right point between them.

Ordering matters. The permission grant and setEnabled must still come before login and before the form is created, or the form may see Bluetooth off. The bonded-device setup must stay between the two helpers. The switch still needs setPressed(true) before performClick, because the listener probably ignores clicks that are not from a user press. Both helpers are static and take no arguments. bluetoothFormSwitchedOn hard-codes store01/store123 because both callers use that account.

The receipt test keeps its @Config with the BluetoothPrinter shadow. The helpers add no configuration, so the scan test still runs without that shadow, as it does now. In PushInvoiceJobsTest, both pushedPaymentIsAnnouncedPrintedAndRefreshesTheScreen and the employee-order test should assert on the returned list. They check event_on_receive_push_order and event_collect_money_succeed respectively. The Refresh is now unregistered right after the idle instead of after the test's own code, but nothing ran between those points before, so the timing is the same. Calls to push that ignore the result work unchanged. Other test files get similar tidying as a separate matter.

No production code changes, so the tests themselves are the check. Every affected test should still pass with the same assertions. BT-58 must still show in the device list and print the receipt. BT-80 must still be listed from the scan broadcast. The push tests must still see their events and the printed order numbers. If any of them starts failing, the likely cause is that I reordered setup steps when moving them into the helpers.